The summoned Chinoike genjutsu "zombies" are meant to fight for their owner, but their melee attacks do not appear to hurt anything. I want each hit to land with a zombie-strength blow, so the summon can kill targets and its owner earns chakra experience for those kills.

ChinoikeGenjutsuEntity extends EntityTameable and has a melee task, which calls func_70652_k on its target. The entity does not override that method, so whatever the inherited version does is all that happens. As far as I can tell, that version probably just records the target and deals no damage. The owner-experience code, which sends SyncChakraExperienceMessage, never triggers through combat, because nothing dies. I'll override func_70652_k to deal mob damage from this entity using DamageSource.func_76358_a. I'll set the amount to 3.0F, matching a zombie, because the summon already borrows a zombie's sounds and undead kind. Building a heavier attack path with attribute lookups, knockback or fire would be more than this needs. The return value should be whatever func_70097_a reports, so callers can tell when a hit lands.

The test in ProjectileJutsuTest puts a bat next to the summoned zombie and sets its health to 6.0F. The first call must return true, and two calls must bring the bat's health to 0. Chakra experience must go up by exactly 1, which pins down the credit going to the owner.